Every WebView screen in the app, including the social page, gives the WebView its app cache, geolocation database and database directories as "/data/" plus the package name. That is not the app's private data directory on Android, which sits one level deeper under "/data/data/". So cached pages, geolocation permissions and web databases probably aren't stored where intended. All of these WebViews should point at the app's own data directory.

In SocialActivity, the wvSocial setup builds three storage paths by hand. setAppCachePath, setGeolocationDatabasePath and setDatabasePath each get "/data/" + getPackageName() with "/CachePath/", "/GeolocationDatabasePath/" or "/databases/" on the end. An app's private files live under "/data/data/<package>", so these strings name a directory the app likely can't write to. The WebView probably ends up with no working app cache, and geolocation grants and web database contents don't persist, even though setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled are all turned on. The same pattern, copied, is in BlogActivity, SubscribeChannelActivity, BizLifeChannelListActivity, MainActivity, SliverChannelListActivity and some other screens, so I'll fix them all the same way.

I could ask the Context for its directories, for example getDir or getFilesDir, which would also cover devices where the data root isn't "/data/data". For now I'll keep the change small and consistent across the copies by inserting the missing "data" segment in each string. The hard-coded root is still worth a later look, especially for multi-user or secondary profiles. A test, probably on a device or emulator, should check that each WebView's configured paths start with "/data/data/" plus the package name. It should also check that after a page loads, the cache and database folders appear under the app's data directory.